The user messages screen layout has gained several views: a search container with a search field and clear button, an inbox header and inbox toolbar, a multi-select toolbar with a selected-count label, containers for the thread, search results and thread messages, and a spacer beside the cancel button. The generated binding class for this fragment does not know about any of them, so callers cannot reach these views through the binding. We want the binding to expose each new view as a typed field that points at the correct view. That lets the inbox search and multi-select work without falling back to manual view lookups.

The binding implementation keeps a static viewIndexMap. It maps view ids to slot numbers 1 through 20, and slot 0 is the root RelativeLayout. The public constructor calls mapBindings with a count of 21, which sizes the bindings array. The private constructor then casts each slot and passes it to the base class constructor in a fixed positional order. The comment in that constructor warns that each slot's object has to match its cast, or a ClassCastException is thrown. The base class comment adds that the argument order is the only thing tying each field to its view, because fields of the same type could be swapped without a compile error.

The new views are never registered, so mapBindings never collects them. The base class has no fields for them either. I need eleven new entries in viewIndexMap. Slots 21 to 31 are the next free indices after 20, and I give one to each new id: searchContainer, searchField, clearSearchField, inboxHeaderTextView, multiSelectToolbar, selectedAssetsCount, threadFragmentContainer, searchResultsFragmentContainer, threadMessagesContainer, cancelButtonSpace and inboxToolbar. The array size passed to mapBindings goes from 21 to 32, so index 31 fits in the array.

I refer to the new ids through R.id names rather than literal integers. The existing entries use raw numbers, but those are fragile, and symbolic ids survive resource renumbering. I append the new arguments to the end of the super call and leave the existing twenty in place. Reordering them would risk exactly the silent swap the base class comment warns about. The order of the new arguments has to match the order of the new base constructor parameters exactly. Several of them share a type. searchContainer, multiSelectToolbar and inboxToolbar are all LinearLayouts, and the three containers are all FrameLayouts. A misordered pair would compile and still bind the wrong view. cancelButtonSpace is cast to a plain View, so whatever view the layout uses there will pass the cast.

The base binding class needs matching public final fields and constructor parameters in that same order, with each one assigned. The layout XML must actually declare these ids with types that match the casts. If a view is missing from a given layout configuration, its slot probably stays null, so callers that use these fields should be checked for how they handle null. Other bindings are getting similar extensions, and I will follow the same slot-numbering pattern there.

A test should inflate the fragment layout through this binding and assert three things: each new field is non-null, each field is the view whose id it claims (for example, by comparing it with the view found by that id), and each field has the expected type. The same test should confirm that the original twenty fields still resolve to their previous views. That guards against an off-by-one error in the slot numbering and against a swap between same-typed arguments.